The freight-insurance toggle in the batch order list does not build against the batch fragment. It relies on an unclear helper from an unrelated SDK package and on binding views and fragment methods the batch screen does not have. Toggling freight insurance must again start the insurance selection, or clear the flag, and refresh the row and hint like the other batch callbacks.

Right now, when the toggle is switched on, InitAdapterInsuranceToggle builds its holder with d_2(8, _data, fragment). That is an unclear helper imported from an OSS SDK utilities package, so its meaning is unknown. When the toggle is switched off, it clears freight_insure_enabled and calls updateInsuredLabel. The posted runnable then touches binding.recyclerView and binding.tipView. The fragment's binding is now FragmentBatchBinding, and sibling callbacks use recy and fragmentBatchSaveDone for the list and the hint. So these names no longer resolve.

I will follow InitAdapterOpdToggle and build an InsureSelectionListener(_data, fragment, false), where false marks freight rather than OPD. I pass it to checkInsuranceAndNavigate and still do not set the flag on enable. On disable I call updateSubjectExplainVisibility, and I post to recy so that fragmentBatchSaveDone hides and notifyItemChanged(position) runs after the callback returns. Then I drop the stray import.

A test should check three things. Enabling leaves freight_insure_enabled untouched and passes a freight-mode listener. Disabling clears the flag. After the post, the hint is GONE and only that position is refreshed.